Both the chat sync test and the chat room activity test repeat the same block that points the chat at the local Firebase test server and logs the viewer in. They should share a single sign-in step so the setup stays identical and is maintained in one place.

Right now ChatSyncManagerTest and ChatRoomChatActivityTest each do the same steps by hand. They write the server's url() into AppPrefs under "firebase_url". They reset the ChatManager singleton and take a fresh instance. They call connectWithListener(false, …) with a ChatLoadListener that sets an Answer<Boolean>, then assert that the await result is true. The two copies already differ a little: one resets through ChatManager.getInstance(context).reset() and the other resets a local variable and then reassigns it. That is how drift starts.

I'll put this on FirebaseServer, because it already owns url() and both tests start from it. It takes a Context and returns the signed-in ChatManager. It uses StandInTest.Answer and StandInTest.await, so those have to be reachable statically from outside the subclass. It asserts login success itself, so a failed connect still fails the test at setup. Both tests then call firebase.signIn(context) and drop their now-unused AppPrefs imports, and ChatSyncManagerTest also drops ChatLoadListener. ChatSyncManagerTest keeps waiting for syncing to finish after sign-in.